The image utilities' pixel-size extension hangs off a class of unrelated statics, so it cannot be called on the image loader's dimension values. It should take an image dimension, returning its pixel value when it has one and falling back on the scale otherwise.

Today `toPixelSize` is an extension on `i3_2`, a final class that only holds coroutine completion markers and a crash-upload callback token. It has nothing to do with image sizes. The `is Pixels` check inside it tests against a `Pixels` imported from `dimension`, which that holder class can never be. So the `px` branch is probably dead, or rejected as an impossible cast. Callers that hold a size dimension from the image request cannot reach the function at all.

I'll make coil's `Dimension` the receiver and take `Pixels` from `coil.size.Dimension`. That way the sealed type narrows properly and `px` is read directly. Every other dimension still goes to the `scale` branch, where zero stands for null and any other value is the enum ordinal plus one. I leave that logic alone. I need to check the call sites, and whether the `i3_2` import is still used in this file. Tests should show that a `Pixels` dimension returns its `px` whatever the scale, and that a non-pixel dimension follows the scale mapping, including scale zero.